On the forgot-password reset screen, a new password that fails the required pattern, such as letters only, can still be submitted because the confirm button stays enabled. Only passwords matching the pattern should be submittable. Separately, the form jumps a fixed distance when the keyboard opens.

Right now the text-change handler in ForgetPasswordResetActivity sets tvLogin.isEnabled from binding.edpsw.password.length > 0. Only the short-length branch turns it off again. When the input is long enough but fails RegexUtils.PWD, the else branch shows the "密码需要包含数字、英文字母、特殊字符中的至少2种。" hint and the warning icon, but leaves the button enabled. I will disable tvLogin in that mismatch branch and update the comment to match. I could instead compute the enabled state from isSuccess in one expression, but keeping the existing branch order is the smaller change. It also keeps the length hint taking precedence over the pattern hint.

The keyboard handler has a related problem: whenever the field's bottom lies below the keyboard top, it animates clParent to a fixed -900f. I will shift it by the overlap instead, which is editTextBottom minus (screenHeight − keyboardHeight). The shift is relative to the current translationY. The restore to originalTranslationY stays as it is.

The test should type "abcdef", a long-enough letters-only input, and check that the button is disabled. It should then type "abc123" and check that the button is enabled again.